Once the bus trip history is full, newly planned trips stop showing up at the top of the history list in the planner. The list should keep only the latest twenty trips, with the most recent one first, even after older entries start being dropped. Otherwise the history looks stale right when people use it most.

In HistoryUtil, when saving a trip into a full history, the code loads the current entries, deletes the last one, stamps the new trip's time with System.currentTimeMillis() and inserts it. It never sets the trip's number field there. The history is probably ordered by number, and the non-full branch probably fills it in, so a trip saved once the list is full lands with a default or stale number. It sorts badly, or a fresh trip may even be the one evicted next time. The smallest fix is to give number the same current-millis value in that branch. Reworking the eviction or the sort key would touch more code for the same result. Which entry counts as "last" still depends on how getTranslateHistory orders its results, so I want to confirm that ordering.

The test should pin the behaviour down through the planner. It saves 22 distinct trips through HistoryUtil, varying endname and endlat so none collapse as duplicates, and sleeps 2 ms between saves so each gets a distinct millisecond stamp. Then it opens the planner and checks that the list holds exactly 20 rows and that the first row's destination is "终点21".